The listener callbacks in LinkGridPanel (focusLost, keyPressed and the five MouseListener methods) name their event parameter arg0. That placeholder name says nothing, makes the keyboard-handling code harder to read, and clashes with the usual convention for event parameters. It should be renamed to the conventional `e`, consistently across all of these methods, so the code reads cleanly and matches the rest of the codebase's listener style. Behaviour must not change at all: key navigation, selection, the +/- adjustments on combo editors, event consumption and mouse focus handling must work exactly as before.

Right now the panel implements FocusListener, KeyListener and mouse listener methods whose event parameter is called arg0. Most of them never use it. The one that matters is keyPressed, which reads arg0 many times. It calls getKeyCode in the switch and again when deciding the direction for moveVertically and moveHorizontally. It calls getKeyChar for the '+'/'-' handling on ComboEditor components, and it calls consume in each handled branch. The repeated arg0 is noise and makes that method harder to scan.

This is a pure rename, so the only real risk is missing an occurrence or colliding with an existing local called `e` inside a method. In keyPressed the locals are refresh, current, object and keypressed. The part of the combo branch I can't see in the hunk context still needs a check for any `e` local or lambda parameter before I rename. The mouse methods and focusLost have no locals that could clash. I could use a longer name such as event or keyEvent. But `e` is the conventional name for listener parameters and it keeps the many call sites short, so I'll use `e`.

I'll rename consistently in focusLost, keyPressed, mouseClicked, mouseEntered, mouseExited, mouseReleased and mousePressed. focusGained sits just above these and should probably get the same name if it still uses arg0. I need to look at it, and at any other listener methods in the class such as keyReleased, keyTyped or mouseMoved-style handlers, so the class ends up uniform. Parameter names don't affect method signatures or overriding, so no callers elsewhere need to change.

No new test is strictly needed, because the compiled behaviour is identical. Still, existing tests of keyboard navigation are worth running if there are any. Those would cover arrow keys moving selection and calling scrollRectToVisible, Enter or Space calling selectCurrent on a ChartComponent, '+'/'-' adjusting a ComboEditor, and every handled key being consumed. A simple compile plus that check confirms no reference to arg0 was left behind.